In the okLockImages loop of GameScreen, the dimension locals are named `i2` and `a`, which reads like loop counters and hides that they hold image width and height. They need descriptive names so the max-size bookkeeping is obvious, with no change in behaviour.

For each non-null entry in okLockImages, the loop reads getWidth() into `i2` and getHeight() into `a`. It then raises okLockMaxWidth and okLockMaxHeight whenever the stored maximum is smaller. The names give no hint of what they hold. `i2` also sits right next to the loop index `i`, so a reader could easily take it for a second counter. Calling them `width` and `height` makes the intent obvious at a glance.

I'm keeping this to a pure rename. The strict less-than comparisons, the null check and the OutOfMemoryError catch just above all stay as they are. I should check that no `width` or `height` variable is already in scope in this method, so the new names don't clash with or shadow anything. No other code uses these locals. There is no behaviour to pin down with a new test. The existing behaviour, where the maxima track the largest loaded image, should stay the same.